The provider meant to supply the map screen's presenter actually builds a CentersPresenter from app resources, so the map ends up driven by the centers presenter and never gets its own. The map screen needs a real MapPresenter that works from the school marker data instead of raw resources, and CentersPresenter must still be obtainable wherever it is used today.

Right now MapPresenterProvider is a Kodein provider lambda typed as Function1<NoArgBindingKodein, CentersPresenter>. Its invoke checks the receiver, asks the kodein for an instance keyed by a new MapPresenterResult, casts the result to AppResources and wraps it in a CentersPresenter. So the name says "map", but the output is the centers presenter, fed by resources. I want this class to return a MapPresenter, and MapPresenter takes a SchoolMarkerRepository, not AppResources. I won't keep reusing MapPresenterResult as the key. That key is meant to resolve AppResources, so casting its result to a repository would probably fail at runtime. I'll use a MapPresenterRepositoryToken typed as TypeReference<SchoolMarkerRepository>. The repository itself gets its own provider that builds it from AppResources, so MapPresenter never touches resources directly. The AppResources import becomes unused here and goes.

Because CentersPresenter loses its only provider, it needs its own CentersPresenterProvider keyed by a resources token. The other presenters get matching providers as well. The module that binds these providers still needs a look, along with any remaining uses of MapPresenterResult. A test should check that invoking MapPresenterProvider.instance returns a MapPresenter built from the repository resolved through the new token, and that CentersPresenter still resolves.